The shape-counting question is hard to read and risky to change because its names say nothing about the data. The shuffled value tables, the nine drawn items and the counting helpers are named as generic "first", "second", "combined" and "pairs", and the constructor takes bare single-letter parameters. Anyone adjusting a level or adding a question variant has to work out again which index is the color, which is the shape and which is the frame. I want names that say what each thing holds. Questions, answers and drawing must come out exactly as they do now.

The class keeps three static tables and a nine-row item array. Each row is {color, shape, frame, transform}, as the comment above the array already says, but the fields are called firstValues, secondValues, combinedValues and pairs. The helpers built on them are countPairs, countBySecond, countBySecondExcluding, countByFirst and countByFirstExcluding. Their local parameters are already called shapeIndex and colorIndex, and the cases in buildQuestionText already label their locals colorIndex, shapeIndex, color1 and shape2. So the code knows what the data means and only the field and method names hide it.

The problem is only one of naming. Row index 0 is always filled from firstValues and looked up in GameTexts.shapesColors and Resource.SHAPES.frames, so it is the color. Index 1 comes from secondValues and selects GameTexts.shapesShapes, so it is the shape. combinedValues, {0, 1, 4, 7}, is indexed by shape and gives the starting entry in GameConstants.shapesFrames. Shapes above 1 then add Util.randomInt(3) on rotating levels, so it is really a table of first frames per shape. I will rename the tables to colors, shapes and firstFrames, pairs to items, and the helpers to countItems, countByColor, countByShape, countByColorExcluding and countByShapeExcluding. The constructor parameters become questionType, listener, level and seed, which matches the base constructor.

I considered going further and replacing the int[4] rows with a small item class, or adding named constants for the column indices. That would read better, but it changes allocation and every access site in paint, and this is meant to be a change that cannot alter behaviour. Plain renaming keeps every expression the same in shape, so it is easy to check line by line. A structural change can come later if it is still wanted.

There are details I must not disturb. The excluding helpers take their arguments in a fixed order: countByColorExcluding(otherShapeIndex, colorIndex) and countByShapeExcluding(shapeIndex, otherColorIndex). countItems also takes the shape before the color. I keep those orders exactly, because swapping them silently would give wrong counts, and a count of 0 is a valid answer, so nothing would look broken. The calls to Util.randomInt stay in the same order, so a given seed should still produce the same items and the same question. That matters for the replay path that rebuilds a saved question. The comments about the shapesShapes blocks at 0, 4 and 8 and about the retry loop in the default case stay as they are.

The same cleanup is going on around this class. QuestionScreen gets type, level and seed in place of index, i and j. savedOperand becomes savedLevel. attemptsLeft becomes highlightedAnswer, which is what BaseQuestion actually uses it for. BaseQuestion and TileSumQuestion get the same constructor parameter names. I still need to search the rest of the project for any other reference to the renamed private members. Since they are private, the compiler should catch any I miss.

For testing, I would fix a seed and level, build the question before and after the rename, and compare the item rows, the question text and the four answer texts. I would also set up a hand-made items array and check each counting helper. The cases to cover are a pair that is absent, giving 0, and the excluding variants where every item matches the excluded value. That pins down the argument order, which is the one place a rename like this could go wrong.